The background service that polls the AlraRia server and drives the home-screen widget is hard to read and easy to break. It sends bare numbers as message types (2, 3, 4, 5, 6, 11, 13), tests media flags against literal 2 and 4, compares the previous app major version with a hard-coded 4, and passes 0 and 8 for widget visibility. Several names are unclear too, such as the polling task field. I want all of these expressed by name, so the code reads clearly and stays in step with the activity, with no change in behaviour.

Today the service talks to the activity through broadcasts whose "Type" extra is a raw integer. The service sends 2 when the server has a message, 11 for the start-up progress dialog, 13 when an update is needed, 4 and 5 for the wake-on-LAN paths, 6 when the server can't be found and 3 when wifi is off. sendWidgetMessage also checks for a literal 6 to pick the not-connected text. Anyone reading this file has to cross-reference ViewByRoom's receiver to know what each number means. If the two sides ever drift apart, nothing catches it.

ViewByRoom already has named constants for these message types: SYSTEM_MESSAGE, WIFI_OFF, START_WOL_DIALOG, START_WOL, CT_NOT_FOUND, SHOW_DIALOG and UPDATE_ALRARIA. It also has MEDIA_ITEM_STREAM and MEDIA_ITEM_STATION for the flag bits and APP_MAJOR_VERSION for the version check. Using them from here gives one definition shared by sender and receiver. I'm not adding a separate set of constants in the service, because a second copy would just be another place to drift. Before relying on them, I still need to check that each constant holds exactly the number it replaces: 2, 3, 4, 5, 6, 11 and 13 for the messages, and 2 and 4 for the stream and station bits.

The version check is the one spot where I need real care. The comparison becomes previousAppMajorVersion < ViewByRoom.APP_MAJOR_VERSION in place of < 4. This keeps behaviour only if APP_MAJOR_VERSION is currently 4. If it is, the comment now also describes the intent better: any earlier major version than this app's takes precedence over the sleep and not-connected messages. If it isn't 4, the update prompt would start firing for a different set of users, so I have to confirm the value.

For the widget, RemoteViews.setViewVisibility gets View.GONE and View.VISIBLE in place of 8 and 0. That needs an import of android.view.View. The old comment explaining that 8 means GONE becomes pointless and can shrink to just the purpose: hiding the not-connected overlay. The radio-icon comment should talk about streams and stations rather than bit 2 and bit 4.

Some names also get clearer. The AsyncTask field CTI becomes infoTask, and the log line in the quick info path now says AlraRiaInfo instead of CTI. The four-argument sendMessage's parameters become msgNumber and text to match the one-argument form. In getBitmap, encodedIDs becomes imageURL, since it ends up holding a full URL. The onDestroy cancel, the isCancelled check, and the URL built from serverIP, GetImage.ashx and imageTransform all stay exactly as they are.

A test should pin down that behaviour hasn't moved. For each loop branch, the "Type" extra in the outgoing broadcast should carry the same integer as before. A widget update with no artwork should show i_net_radio for flags containing the stream or station bit and mce_logo otherwise. The ncbackground, offbackground and power-button visibilities should match the old 0/8 pattern for both power states. sendWidgetMessage with CT_NOT_FOUND should show the not-connected text even when wifiAutoOn is set. getBitmap should produce the same URL for plain IDs and pass through IDs that start with http.